On the TV app, two kinds of route still have no screen. Opening a church livestream for an event (ChannelRoute) or the stream of a live channel chosen by its number (IndexRoute) reaches the route-kind switch in the screen content helper and hits the default branch, which throws an IllegalStateException ("no screen for …") and would end the app. Both routes should open a real screen instead of crashing. A live channel picked by number should play its stream the same way a plain stream address does. A church livestream should show its own church player, and BACK from that player should return to where the user came from.

Today the helper switches on kind. Kinds 0 to 4 draw their screens, and kind 5 casts the route to UrlRoute and hands its url to PlayerComposables.StreamPlayer, with a no-op callback for both the loading and the focus reports. Anything else falls to the default branch, and the comment there admits that ChannelRoute (6) and IndexRoute (7) have no screen, so it throws. The cause is plain: nothing renders those two route kinds.

For IndexRoute the route holds only a channel number. The stream player already exists and takes just an address, so I don't want a second player path. I'll let kind 7 share the kind 5 branch and work out the address first. If the route is an IndexRoute, the url comes from new LiveStream(index).url. Otherwise the route is still cast to UrlRoute as before. The ignored callbacks stay as they are, since neither route has anywhere to send those reports. I should check that LiveStream's constructor really maps the index to a url and needs nothing else.

ChannelRoute wants the church player, ChurchPlayerComposables.ChurchPlayerScreen. It takes a VelbeLioPlayerViewModel obtained through the helper's existing model(...) lookup, the route's channelId, and a back action. For back I'll reuse new ResetAction(host, 6), the same pop the other screens use, so BACK leaves the player. After this, the default branch only ever sees kind 6. A plain cast there is fine as long as NavHostScreen.createScreen never builds this helper with any other kind. The class comment needs to list kinds 6 and 7 as well.

To test this, the Robolectric TV tests should open each of these routes from the home navigation and draw frames without anything escaping. The shown route should be the one that was pushed, and BACK should bring the home back. Since frames now get drawn, the tests cover drawing and layout, not just composition. The IndexRoute case should check that it lands in the stream player and doesn't throw a ClassCastException on the UrlRoute cast.